Several app tests pass or fail depending on timing because the shared test helpers can accept something stale. Waiting for a toast succeeds at once if an earlier toast had the same text. Waiting for a reply alert can settle on an older alert, or on the progress dialog shown while the call runs. Taking "the next started activity" can return an intent started earlier and never read, such as a picker's, instead of the screen the test cares about. The waits should only be met by the new toast, the reply's own alert, and the intended screen or action.

Right now `waitForToast` only compares `ShadowToast.getTextOfLatestToast()` with the expected text. If a test has already seen a toast with that text, the next wait succeeds at once, before the app has shown anything new. I want each wait to need a toast newer than the last one a wait accepted. The plan is to keep the `Toast` object that met the last wait and require `getLatestToast()` to be a different instance. That field is static and would carry over between tests, so I clear it in `startBackend`, which runs before each test alongside `BackendServer.reset()`.

Alerts have the same kind of problem, and each test works around it its own way. `submitBusiness` waits for any latest alert that is showing. The enquiry test in FirmDetailsTest waits for any non-null alert. AccountJobsTest and EditProfileTest each write their own check against `ProgressDialog`, and EditProfileTest's has no "before" at all. The latest alert may be an old one, or it may be the `ProgressDialog` the app shows while the call is in flight, since that is an `AlertDialog` subclass. I'll put one helper in AppTest that takes the alert seen before the click and waits for a latest alert that is non-null, not that one, and not a `ProgressDialog`. Callers capture `before` right before clicking. `submitBusiness` then drops its `isShowing` check. The reply's alert should still be showing when it is found, and the helper's conditions are stricter in the ways that matter.

`startedFrom(Activity)` pops one intent from `getNextStartedActivity()` and returns it, and callers then assert on the component class. If the activity started something earlier that nobody read, for example a picker, the assertion fails against the wrong intent. I'll make the waiting version private and have it take a predicate: it keeps popping intents until one matches, skipping the ones that don't. Two public overloads sit on top. One takes an activity class and compares the component's class name, guarding against a null component. The other takes an action string for chooser or link intents. `nextController` uses the class overload, so its separate `assertEquals` on the class name goes away. Callers in FirmDetailsTest, AccountJobsTest and MenuActivityTest switch to the class form. FirmDetailsTest's private `started` helper, AccountJobsTest's `ProgressDialog` import and the `tapPoster` return value become unused.

There is a tradeoff. Skipping intents means an unexpected intent no longer fails the test. It gets passed over, and if the wanted one never comes the wait times out with a message naming the screen. I accept that: the message says what was expected, and these tests check that the intended screen opens, not that nothing else did. The predicate is evaluated after the pop, so each skipped intent is consumed and never checked again.

In MenuActivityTest, `resumeAndCheckVersion` clears `currentVersion` and then waits for it to come back. If the reply to the previous CheckVersion is still pending, it can land after the clear and satisfy the wait for the wrong call. Waiting first for that earlier reply to set the value closes the gap.

The existing tests exercise all of this. A repeated "Please enter …" toast must not count twice. The enquiry and registration replies must be the Success alert, not the progress dialog. Guest taps must resolve to `LoginToSystem` even if another intent was started first. Each should pass reliably rather than depending on how quickly the backend replies.